The navigation callbacks in the route planner's screens label their parameters inconsistently. In the Händler content, the callback calls its filter flags nurAktivesLand and mitGefaehrtenEntfernung, while the filter state uses nurLand and mitGefaehrt. Other screens have similar drift and misspellings. Since all six arguments are positional Ints and Booleans, misleading names make a silent argument swap easy. The parameter names should match the filter fields everywhere, with no change in behaviour.

In HaendlerContent, the button's click handler reads uiState.selectedStart and uiState.selectedTyp into one-letter locals s and t. It checks both for null and then calls onNavigateToHaendlerResult with the location id, the type id and four flags taken from uiState.filter. The callback declares those flags as nurAktivesLand and mitGefaehrtenEntfernung, but the values passed are filter.nurLand and filter.mitGefaehrt. The comment in the handler names the order as nurLand, mitGefaehrt, ohneGebirge, sichereWege. So a reader checking the order against the signature has to translate names in their head, which is exactly where a swap slips through. Reordering or wrapping the Booleans in a data class would guard against swaps better, but that changes every call site. For now I only want the labels to line up, so that lambda parameter names serve as documentation.

I'm renaming the two flags to nurLand and mitGefaehrt, and the locals to start and typ. The same cleanup belongs in the shared screen's signatures, in BankenContent's misspelled mitGefaehr, in AkademienContent's akademieOrtId, and in the single-letter lambda in LocationSearchField. Lambda parameter names don't affect callers, so nothing should break. Any existing test should still see the same argument order and values forwarded to navigation.